Many screens call their presenter through a redundant cast, for example `((ChannelPostPresenter) mPresenter).likePost(...)`, even though each screen already declares its presenter type on its base class. Some list items are cast the same way. These casts clutter the code and hide the real typing. Please remove them across the app without changing any behaviour: collect, like, load and convert should run exactly as they do now.

Right now the recommend-post fragment casts `mPresenter` to `ChannelPostPresenter` on every call: `collectPost`, `likePost`, `loadRecommendPostData` and `covertPostData`. The same habit shows up in `HomeChoicenessFragment`, `PrivilegeLevelActivity` and `InsuranceActivity`, where the last one also casts `getPosts().get(i)` to `PostInfo`. The base classes are generic (`BaseFragment<HomeChoicenessPresenter>`, `BaseActivity<PrivilegeLevelPresenter>`), so `mPresenter` is probably already typed correctly and these casts are leftovers. Before dropping the casts here, I still need to confirm that `ChannelDiscussPostFragment` binds its presenter type to `ChannelPostPresenter` or a subtype. If it only binds a supertype, these calls won't compile without the cast. I also need to check that `getPosts()` returns a typed list.

I'm removing the casts rather than adding a typed getter, because the generic parameter already does that job. Null handling stays as it is: casting null never threw, and the existing `mPresenter != null` guard in `loadDataFromLocale` remains. The main check is that the project compiles cleanly. After that, a quick run-through of collect, like, paging and refresh on the recommend tab should confirm that the presenter is still reached with the same arguments, including `position - 1`.